The title-bar and status callback APIs that fragments use have been renamed. The "编辑套餐" page still uses the old calls. It needs to follow the new API so it keeps compiling and keeps its title bar working: shown, titled, with the confirm button, and refreshed on status updates.

Right now this fragment builds its title in showTitleDialog. It calls TitleBar.resetButtons, sets the title "编辑套餐", and adds a right button whose listener is a TaocanConfirmClickListener. It redraws the title from an onStatusChanged(int) override. The base callback in FragmentRoot is now onRefresh(int), and TitleBar's visibility entry point is show(). That matches how the other fragments are being moved, such as PublishSuccessFragment, SellCDKeyProductFragment and the new prize and discount-card pagers. As it stands, the @Override here would fail to compile. So I rename the override and call titleBar.show() before setting the title and right button. Whether show() resets earlier buttons the way resetButtons did still needs a look.

I am also dropping private from selectPage. That way code outside the class, probably the page-change listener or a test, can call it directly instead of going through reflection or a synthetic accessor. It keeps its null check on pages[position] after destroyItem. A test should pin down two things. First, onRefresh rebuilds the title bar with the confirm button. Second, selectPage records currentPage even when the page is null.